Several view ID constants in the resource ID holder class have short, meaningless names that duplicate better-named constants pointing at the same R.id values. P7 duplicates iv_back, Rl duplicates title_text, be and de duplicate payment_radio_first and payment_radio_second, and ue duplicates recycler_view. Call sites in the view bindings and the order field adapter use the cryptic names. That makes the lookups hard to read and easy to mix up. Code should refer to these IDs only by their descriptive names, and the duplicate cryptic aliases should go away so that only one name refers to each ID.

In the IdResources nested class, P7 and iv_back both resolve to com.xx.thy.R.id.iv_back. The same holds for Rl and title_text, be and payment_radio_first, de and payment_radio_second, and ue and recycler_view. The short names carry no meaning. The ue alias is the worst case: RecyclerToolbarBinding, BannerCoordinatorBinding, SearchBinding, RecyclerPageBinding and SmartRefreshBinding all use it for the recycler view lookup. BannerCoordinatorBinding also uses P7 for its image lookup. ActiveOrderFieldAdapter.onSexChecked compares checkedId against be and de, and its comment has to explain which one stores 1 and which stores 0. TOOLBAR_BACK also maps to iv_back, but it is a role-style name rather than a cryptic one, so I leave it.

Each alias holds exactly the same int as its descriptive twin. Every call site can switch to the descriptive constant with no change in behaviour. The findViewById lookup order in each binding stays the same, so the view named in the missing-view exception stays the same too. In the adapter, payment_radio_first still stores 1 and payment_radio_second still stores 0, and any other checked id still leaves the value alone. I update that comment to use the new names. SmartRefreshBinding's sViewsWithIds still maps the recycler view to slot 2. Renaming the underlying R.id resources is out of scope; I only drop the aliases. Other short names such as qi, T0, Yj and rg point at same-named ids or have no descriptive twin, so I leave them for now.

Removing the five constants forces every remaining reference to fail at compile time. A full build is therefore the real check that I have caught all usages, including any in files I have not opened yet. A useful test binds each affected layout and confirms the recycler view, back image and title text resolve. It should also check that the two radio buttons in the sex row still set the values 1 and 0.